On image-choice questions, two display bugs show up once rows get rebound. A comment typed for one "other" option can be overwritten by text typed for another option. An option's caption can also stay hidden after its row earlier showed an option without a caption. Each row should keep its own comment and caption, so answers are recorded correctly.

In the image-choice adapter, the bind path adds a TextWatcher to edit_comment whenever the row is the focused one, and it never removes that watcher. A recycled holder therefore keeps the watcher from its earlier bind. When bind fills the box with setText, or the user types into it, the old watcher fires and writes to the position it was created for. That is how "Wheels" gets overwritten. To fix it, I keep the current watcher in edit_comment's tag and remove it at the start of the next bind, before setText runs. Removing it only after setText would still let the stale watcher see the fill.

setDistribute has a separate problem. It sets tv_des to GONE when the caption is empty, but it never sets it back to VISIBLE when a caption exists. I set it visible in the caption branch. The test should type comments for two counters and check that the first comment survives rebinding. It should also click the caption-less option (position 4), then check that "Tiled counter" is still visible.